There are two problems in the order/payment history list. First, after the user changes the search query, recycled rows keep highlighting the query that was active when the row was created, not the current one, so matches in display names are marked wrong. Second, a row whose price tag label has no text colour or no background colour can crash, or at least fail to render, because an empty colour string still gets parsed. Rows should always highlight the current query, and they should tolerate tag labels with missing colours.

Right now `PaymentHistoryViewHolder` gets `searchText` once, in `onCreateViewHolder`, and keeps that value. The existing comment even says a recycled holder highlights with the query from when it was created. Binding then calls `updateTextWithQuery(fifthText, item.displayName, searchText)` with that captured value. When the query changes and views are recycled, old holders highlight the old text. The adapter itself holds the current `searchText`, so the bind step should read from there.

I could rebuild the holders or pass the query into every bind call. The simpler fix is to reach the owning adapter through `bindingAdapter`, cast it with `as? OrderHistoryAdapter`, and use its `searchText`. If the holder isn't attached to this adapter, for example because it is detached, it falls back to the captured value. I'll keep the constructor parameter as that fallback and update the comment to say so. Whether `searchText` on the adapter can be read from the holder still needs a look, and it is probably an accessible property.

For the tag price label, `Color.parseColor(tagPriceLabel.textColor ?: "")` runs even when the colour is null, and parsing an empty string throws. I'll apply the text colour and the background colour filter only when each value is non-empty, using `isNotNullOrEmpty()`. When a colour is missing, the view keeps whatever colour it already has. A recycled row could therefore keep a previous label's colour, which is worth noting. Tests should cover two things. A rebind after a query change should highlight the new query. A label with null or empty colours should bind without throwing.